Lazily created views and values in LockPatternFragment, and in several activities and fragments, go through a custom LazyFactory helper instead of Kotlin's standard lazy delegate. This adds an extra wrapper to understand and keep up. Use plain Kotlin lazy initialization everywhere, with the same on-first-use behaviour.

In LockPatternFragment, titleView, hintView and patternLayout are delegated through LazyFactory.create, which builds each view on first access. Other screens use the same helper: create, lazy, viewLazy and lazyWithMode with a LazyMode. I am replacing every call site with the standard library's lazy so the code relies on a well-known contract. Where a mode is given, LazyMode.NONE becomes LazyThreadSafetyMode.NONE. Elsewhere I use the default synchronized mode, which is probably what LazyFactory.create already did. I should confirm that before assuming it. The LazyFactory import goes away in each file.

The main thing to check is typing. CollectActivity declares bindingLazy as LazyValue, so it has to become Lazy<ActivityCollectBinding>. MoreActivity assigns fragmentLazy, and that field's declared type must accept a standard Lazy. A test should confirm that titleView, hintView and patternLayout are each created once, on first access, and that the same instance comes back on later reads.